The tiny claims mini-map on the nation overlay always draws a fixed radius of 24 chunks, whatever the screen's claimsRadius is set to. Its own comment says it covers about plus or minus claimsRadius chunks. The map should follow claimsRadius so it matches the rest of the claims view. Two field comments that mislead readers should also be corrected.

In the claims section, renderClaimsMiniMap gets its radius as the literal 24, with a cell size of 2, anchored at panelX + panelW - 14 - 98 and panelY + 26. The comment above the call talks about claimsRadius, so the literal is probably left over from before the field existed. If claimsRadius is anything other than 24, the mini-map shows a different area than the rest of the screen. My fix is to pass the claimsRadius field through rather than add another constant. The 98-pixel offset happens to equal 49 cells of 2 pixels, which is a radius of 24. I still need to check how renderClaimsMiniMap sizes itself, and what range claimsRadius can take, so that a larger radius does not spill past the panel edge.

Two comments also need fixing. The Javadoc about selectedRoleId matching case-insensitively through findRole sits after that field, so it attaches to selectedCategory instead; I'll move the field below it. The page-index comment claims every builder resets an out-of-range page to 0, but the outpost perms pager does not, so it should name that exception. A test should check that changing claimsRadius changes the radius the mini-map renders.